Several data binding classes compare and notify variables using hard-coded numeric ids such as 1, 7 and 22 instead of the generated `BR` constants. If the generated ids change, for example when a new bindable variable name is introduced, these classes silently stop recognising their variables. `setVariable` would then return false and property notifications would target the wrong id. The bindings should keep working no matter how the ids are numbered.

In this binding class, `setVariable` routes id 1 to `setItems` with an `InstallmentAdapter`, and id 22 to `setViewModel`. The two setters then call `notifyPropertyChanged(1)` and `notifyPropertyChanged(22)`. These literals are only correct as long as the generated BR numbering happens to match them. The numbering is assigned by the build, probably ordered by variable name, so it can shift when variables elsewhere in the project change. I want to use `BR.adapter` and `BR.viewModel` instead, importing `com.allenia.moov.BR`. The layout variable for the adapter is probably named `adapter`, which is worth confirming. With the constants, the comparison and the notification always agree with what layouts and callers pass in. I could keep the literals and add an assertion, but that still leaves a sync burden. The constants remove it entirely.

The same pattern exists in the other binding classes, including `BR.item` for 7 and `BR._all` for field id 0 in `onFieldChange`, so they all move together. Comments that still quote the literal ids deserve a look. A test should bind each variable through `setVariable(BR.x, ...)`, expect true, and check that a property-change callback fires with the same id.